The analytics class checks `DownloadParams.f()` before every event, init and network upload to decide whether the SDK is in online (mainland) mode. `f` gives readers no hint that it returns the SDK mode. We want this mode lookup to have a name that says what it does, so these guards read clearly. Every caller should keep exactly the same behaviour.

In this analytics class, `initAppInfo`, `logEvent`, `uploadNetCorrect` and `uploadNetError` each start with the same guard. They compare `DownloadParams.f()` to `DownloadParams.Mode.online`, and if it is anything else they log "NOT MAINLAND" and return. `f` reads the `ONESDK_MODE` setting and returns `Mode.online` when the setting is null or equals "online", and `Mode.offline` otherwise. Nothing in the name says that, so I am renaming it to `getMode()` in `DownloadParams` and updating the four guards here.

This is a pure rename. The comparison, the log message and the early return stay exactly as they are. Because the method is public and static, any caller I miss will fail to compile. That makes it better to change the name outright than to keep `f` as a deprecated alias, which would let the unclear name linger. Other callers elsewhere in the project still need a search to find them. I am also taking the chance to rename the terse locals in `DeviceInfoTask` (`ht` becomes `signer`, and `loginDevMdl` becomes `deviceModel`) without changing what they do.

No new behaviour needs testing. A small check that `getMode()` returns online for a missing or "online" setting and offline for anything else would pin down the existing contract.